When Today's picker selects a day earlier than any day stored in history, for example before the backfill has written that day's row, the pager can't reach it. The pager should let the user page back to the picked day even when history doesn't cover it yet.

Right now `rememberPagerStates` computes `earliest` only from `history`: it takes the minimum date, keeps it if it is before `today`, and otherwise falls back to `today`. The pager's jump state is seeded with `state.selectedDate` as its pending spot. So if the user picks a day on Today that is older than every stored row, the page range stops short of it. That happens right after a backfill starts, or when history is empty, and the pending jump then points outside the reachable pages.

The fix is to fold `state.selectedDate` into the same minimum, so `earliest` becomes the earlier of the oldest history date and the picked day. The existing `isBefore(today)` guard and the `today` fallback still apply. Because the list always has at least the selected date, `min()` can't fail on empty history, and `minOfOrNull` is no longer needed. I also update the doc comment to mention the picked day. A test should pick yesterday with no stored row for it and check that the pager opens on that day.